On the tour list screen, if a tour's options sheet is open when the phone rotates, the screen comes back with a broken sheet that has no items to act on. After rotation, the list should return cleanly with the sheet closed.

Today, tapping a tour row's options button opens a ListDialogFragment. When the activity is recreated, the fragment manager restores that fragment on its own. Its items are probably passed in memory rather than saved in arguments, so the restored copy has items == null. onViewCreated then goes on to attachListeners and set up the RecyclerView with nothing to bind. Reopening the sheet with the same tour would mean rebuilding the items and listeners from the activity. That is more work, and it is risky when the sheet's actions close over state that is gone. Simply closing a sheet that comes back without items is the smallest sound fix. The fix is to dismiss early in onViewCreated and return before any listener or adapter work runs.

The test should drive a real rotation with an ActivityController and recreate(). It opens the sheet on "Harbour walk" after the list shows its three tours, then idles the main looper both before and after recreate so the dismiss runs. The check is that no ListDialogFragment is left among the new activity's fragments. It checks the fragment list, not just visibility, because a fragment that is present but empty is the bug.